Several activities pass colors as bare integer literals: -1 for white and -16777216 for black. Readers have to decode these numbers to see which color is meant. The colors should be written as named constants so the intent is obvious and later edits are less error-prone, with no change to how anything looks.

In ActivityFeedback's styling of "tagItemText", the text color comes from ViewUtils.selectedColorStateList(primaryColor, -1). The -1 is the ARGB int for opaque white, so the selected state renders white. The same habit shows up in ActivityDriveMode's image-button tints (-1 and -16777216) and in ActivityMusicDirectory's navigation bar alpha blend, which starts from -16777216. I'll use Color.WHITE and Color.BLACK from android.graphics. They are compile-time constants with exactly these values, so behaviour stays the same and only readability improves.

I'm leaving the other numeric literals in this block alone. The ripple colors such as 218103808 and 452984831 are translucent black and white with specific alphas, and they have no simple named constant, so that's a separate cleanup. Each touched file needs an android.graphics.Color import; ActivityFeedback probably needs a look for whether it already has one. There's nothing new to test beyond checking that the selected tag text still renders white.